The equip detail dialog talks to the event bus through unclear names: `c_2.c()` with one-letter calls `p` and `r`, and an `@m_2` annotation on its handler. It is hard to tell that these register, unregister and subscribe. The dialog should use the standard greenrobot EventBus API by its real names so the code reads plainly and builds against the library. Behaviour must not change.

Right now `show()` calls `c_2.c().p(this)`, `onStop()` calls `c_2.c().r(this)`, and `updateDialog(PropActiveBean)` carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `c_2` is probably the bus, `c()` the default instance, `p` register, `r` unregister, and `m_2` the subscribe annotation. I'll swap in `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`, and import those two names in place of the `q7` imports. I'll also update the Javadoc on `onStop` so it refers to `EventBus.getDefault()` and no longer names `c_2`. I could keep a thin local wrapper instead, but that would just carry the same unclear names forward, so calling the library directly is the better choice. The popups and fragments that use the same `q7` pair get the same treatment. Anything else still importing `q7` needs a look.

The pairing has to stay exact: register in `show()`, unregister in `onStop()`, which runs on every dismissal. EventBus throws if an object registers twice, so calling `show()` again without a dismissal in between would fail. Whether the old wrapper allowed that needs a look. A test should pin down three things: after `show()`, posting a `PropActiveBean` reaches `updateDialog` on the main thread; after dismissal, nothing is delivered; and show, dismiss, show again works without an exception.